Asking for a product-library material under a given role returns the text that belongs to whichever role is currently selected, not the role that was asked for. A lookup for a role that is not active can hand back the wrong or empty content, so each role's materials should come from that role.

`material(String roleId, String fileName)` takes a role id, but it walks `knowledge(currentRole().id)` and ignores the argument. So the result depends on the active role, not on the role the caller asked about. Its neighbour `aiDocuments(roleId)` is built around the role id it is given, though `materials(roleId)` ignores it and always returns "产品库.md". When the requested role is also the active role, nobody notices. For any other role it returns the current role's "产品库.md" content, or "" if that file name is missing from that role's knowledge. The fix is to pass `roleId` straight to `knowledge`.

I keep the fall-through empty string for a missing file. The write overload stays read-only and still throws. I should check the callers to see whether any of them quietly relied on the current-role behaviour by passing a stale id. A test should fetch the material for a role that is not current and confirm it matches that role's knowledge entry, not the active one's.